Calls to LogUtils.log across the parameters dialogs pass bare integers such as 2 and 4 as the severity. A reader cannot tell which level is meant, and a wrong number can slip through unnoticed. The severities should be spelled out as the standard Eclipse status levels so the intent is readable.

In ListObjectsDialogImpl.initTable(), when ObjectUtil.getPath returns null for an object, the code logs with LogUtils.log(2, ...). Elsewhere in the plugin, such as ImageEditorDialog, PropertiesControlsManager and RoomViewComposite, the same call uses 4 for caught exceptions. These values match IStatus.WARNING and IStatus.ERROR, so LogUtils probably passes them through into an Eclipse Status. I am replacing the magic numbers with the IStatus constants and importing org.eclipse.core.runtime.IStatus where it is not already imported. I am not adding local constants or new LogUtils helpers, because IStatus already names these levels and other Eclipse code will recognise them.

The values stay the same, so runtime behaviour does not change. The null-path case still logs as a warning, still prints allPossibleObjects rather than the single object, and the item text still falls back to an empty string. I still want to check what LogUtils does with the level, to be sure it expects IStatus severities. Since this is a pure rename, a test has little to pin down beyond the severity reaching the log unchanged.